In the file preview screen, when a translation fails, the "translate file failed" toast shows again every time the screen restarts, for example after rotating or coming back to it. The toast should appear once per failure. A new failure should still show it.

Right now the fragment collects the stage flow and, whenever the stage is an `ErrorStage`, calls `ToastUtils.show(R.string.title_translate_file_fail)`. The flow is a state flow, so it keeps its latest value and replays it to each new collector. Every time collection restarts on the view lifecycle, the same `ErrorStage` arrives again and the toast fires again. The result stage probably doesn't have this problem because navigation moves the user away, but the error stage leaves the user on the same screen.

I'll keep a field in the fragment, `shownErrorStage`, and toast only when the incoming stage is a different instance, checked with `!==`. I'm using identity rather than equality on purpose: if `ErrorStage` is a data class, or has no payload, a second genuine failure could compare equal to the first and the toast would be wrongly skipped. I'd rather not reset the model's state from the fragment. The activity-wide model is shared, and the existing `isTranslateAsked` flag already tracks per-fragment state in the same way, so this fits. The field lives as long as the fragment instance, so it holds across view recreation. If the whole fragment is recreated, the toast may show once more, which is acceptable. A test should check that re-collecting the same error gives a single toast and that a fresh `ErrorStage` gives another.